WarnEditUseCase_Factory and its sibling factories implement an interface imported as dagger.a.e, whose name is unclear. They should implement Dagger's standard factory contract so they fit the Dagger runtime and generated wiring, and so readers can see what they are.

Right now WarnEditUseCase_Factory implements e<WarnEditUseCase> from dagger.a. It holds a Provider<Repository>, and its comment says create() only wraps the provider while get() or provideInstance builds a new WarnEditUseCase on every call. Nothing about what it constructs is wrong. The problem is the supertype: e is not a recognisable Dagger type, so components and other code that expect Dagger's Factory probably cannot rely on these classes. The fix is to implement dagger.internal.Factory and leave the constructor and fields as they are. I don't want to keep an alias or add a local interface, because that would hide the contract again.

The same pattern appears in ChannelPresenter_Factory, PurchaseUseCase_Factory and the ETC and performance factories. I'll switch them all together so no class is left on the old type. I still need to check that no other code refers to dagger.a.e and that the Dagger dependency provides dagger.internal.Factory. A test should confirm the project compiles and that two get() calls return distinct WarnEditUseCase instances.